The test helper that finds the account prompt can return a stale prompt: one already answered or being dismissed, whose view is still attached. When several prompts show up in a row, tests end up typing into the wrong dialog. The helper should always reach the newest live prompt.

Right now `prompt()` walks the activity's fragments and returns the first `PromptDialogFragment` that still has a view. After `enterAccount` clicks "Download configuration", the dismissal has not run yet, because the main looper has not been idled. The old prompt keeps its view and stays first in the list. If the server replies fast and a second prompt appears, `prompt()` hands back the dead one.

I'll make two changes. First, `prompt()` will skip fragments that are not added or are being removed. It will also keep the last match instead of the first, since fragments are probably listed in the order they were added, so the last one is the newest. Second, `enterAccount` will idle the main looper right after the click, so the answered prompt is actually gone before any reply gets handled. Filtering alone wouldn't guarantee the order, and idling alone leaves the first-match bias in place, so I want both. A test should answer a prompt, get a quick second prompt, and check that `prompt()` returns the new instance.